The list adapters have drifted into an awkward state. They take the loader through the nested `ImageModule.ImageLoader` type. Title and time views are looked up via `com.yalantis.ucrop.R` ids, which belong to a third-party library, instead of the app's own `R`. Holders override an oddly named `bindData2`. Each adapter should use the app's own resources, the standalone image loader type, and a plainly named binding hook. This keeps adapters consistent and avoids depending on another library's resource ids.

Right now `PushChannelAdapter` takes an `ImageModule.ImageLoader` and passes it to `BaseImageAdapter`. Its view holder resolves `titleView` through `com.yalantis.ucrop.R.id.title`, while `subtitleView` already uses the app's `R.id.subtitle`. That mix is fragile: the app layout's title id only matches if the merged resources happen to line up, and it ties this class to the crop library. The binding override is named `bindData2`, which is unclear and diverges from what the base holder should expose.

I'm moving the loader to the `net.lantetix.phone.modules.image.ImageLoader` type. I'm switching the title lookup to `R.id.title` and renaming the override to `bindData`. This is a cross-cutting cleanup, not a local fix. `RelatedAlbumAdapter`, `RelatedVideoAdapter`, `RelatedNewsAdapter`, `AdAwareAdapter` and the Kotlin `PlaylistAdapter` need the same edits. `DataAdapter.BaseViewHolder`, the holder base that `BaseImageAdapter` (now apparently generic over data and holder types) works with, has to declare `bindData`, or the `@Override` fails to compile. Any layout inflated here still needs a look to confirm it defines `@id/title` in the app namespace. A test should check that a bound row shows the channel title and the switch reflects `isEnabled()`.